Nether fossils are placed wrongly. The piece searches upward from its anchor for the first air block standing on solid ground. In a nether cave that usually lands the skeleton somewhere near or on the roof, not on the cave floor, and the bounding box reaches up to match. Fossils should lie on the first floor at or below the anchor, skipping lava, and the search should stop at the bottom of the world. Otherwise soul sand valley fossils appear in odd spots and do not read as bones resting on the ground.

Right now findFloor in NetherFossilStructures.Piece starts one block above the anchor. It walks upward for at most SEARCH_HEIGHT steps, 64, while the position stays below the world height. It returns the first air block whose block underneath is neither air nor lava. The bounding box built from the anchor runs from y up to y + SEARCH_HEIGHT. So everything is tuned toward the space above the anchor. With an anchor inside a cave, going up means the first air-over-solid spot may be a ledge high up, or nothing is found before the roof. Bones end up near the ceiling instead of on the floor.

The fix is to flip the direction and not invent a new search. I start at the anchor itself so a floor right there counts, step down with func_177977_b, and stop once y reaches 0 rather than the world height. That guard also keeps the block-below lookup from going under the world. The floor test itself stays the same: air standing on a block that is neither air nor lava, so lava lakes are still skipped. The bounding box has to follow. It should reach SEARCH_HEIGHT below the anchor, plus 2 blocks above it for the skeleton, because the floor can be the anchor itself. Both the along-X and along-Z boxes need this. The class and field comments describing "above" need updating too.

The anchor placement in the structure start probably needs a look as well. With a downward search the anchor should sit high in the cave, under the roof, not low. A test should fill netherrack as a floor and a roof with an open cave between. It should then run starts across several seeds with a nether chunk generator and check that each box's top sits above the floor, with the anchor 2 below the top. It should also check that the pieces that generate actually put bones on the cave floor.